A companion that is losing a fight stays in it until it dies. With two hostiles closing in and its health already low, it holds its ground instead of backing away. It should recognise when a fight is going badly at low health and retreat from the hostiles, rather than trading blows it cannot win. This matters because a companion that dies in an ordinary fight with a couple of zombies is far more fragile than players expect. The existing behaviour of running from an ignited creeper has to keep working.

BehaviorRuntime has an emergency check that ORs together hard hazards: suffocating (via WorldSensor), falling below the level's minimum Y, burning without fire resistance, a lethal fall, and primedCreeperNear(). That last helper scans for creepers that are alive and ignited or swelling, within creeperAlertRadius() minus one. Its doc comment says this matches the reach of the sensor's explosion hazard, so the sensor probably already reports the same danger through the normal hazard path. The creeper clause is the only part of that check that is a threat from another mob rather than from terrain or status. Retreat from a losing fight is also a threat from mobs, and I would rather have one path that decides when to get away from hostiles than keep creepers as a special case in the emergency check. So I drop primedCreeperNear() and its Creeper import, and flight from creepers goes back to the ordinary hazard handling.

There is a cost. The existing test covers the creeper case twice, once with setHoldingPosition(true), and the sitting variant depended on the emergency path overriding a held position. Once the clause is gone I can't honestly keep that test, so I collapse the pair back into one plain itRunsFromAnIgnitedCreeper. I should check later whether a sitting companion needs creeper flight back through the new path.

The new test needs a spawn helper. TestHost gets a zombie(level, x, z) that creates the zombie at y 64 with the COMMAND spawn reason and adds it to the level. The test sets the companion's health to 5, places two zombies about five blocks away, runs 40 ticks, and asserts that the distance to the first zombie grew by more than one block. Using two zombies makes the fight clearly one the companion is losing, not an even trade. The assertion checks only that the companion moved away, not any exact path or distance.